The navigation helpers on the fragments, such as ScheduledJourneysInputFragment.open, take a custom MapHost wrapper, while callers actually navigate with the Jetpack navigation controller. They should accept the standard AndroidX NavController directly. That removes the extra wrapper type and keeps one consistent navigation API across screens.

Right now the companion `open(mapHost: MapHost?, originStop, vararg style)` takes a `MapHost` from `navigation.MapHost`. It does nothing when the host is null. Otherwise it builds a Bundle holding the route-style int array under "KEY_ARGUMENT_ROUTE_STYLES" and the origin stop code under "KEY_ARGUMENT_STOP_ORIGIN", then navigates. Sibling helpers like RouteDirectionsInputFragment.navigate and StaticTimetableFragment.openTimetable already name the parameter `navController` but still type it as `MapHost`, and ActionItem.createClickListener also takes a `MapHost`. Because of that mismatch, call sites must keep the wrapper around.

I'm switching the import to `androidx.navigation.NavController` and retyping the parameter. I'm renaming it to `navController` and updating the KDoc so it says "navController is null". The body, the bundle keys and the null no-op stay as they are. Since `it` is now a real NavController, I need to check that the navigate call inside the `let` still resolves, probably through `navigateIfExists` as elsewhere. Every caller has to pass a NavController now, including ActionItem implementations. A test should check that a null controller leaves navigation untouched and that both argument keys reach the destination.